The subscriptions presenter now takes a bundled subscription dependency object (config plus schedulers) instead of the plain subscription service. Its provider still accepts and holds a provider of the old service type, so it no longer matches the presenter's constructor. The provider should supply exactly what the presenter now expects so the subscriptions screen can be built again.

Today `SubscriptionsPresenterProvider` keeps a public `Provider<SubscriptionService>` field named `subscriptionServiceProvider` and takes one as a constructor argument, importing `app.data.subscription.SubscriptionService`. The presenter's constructor now wants a `SubscriptionDeps` in that slot and reads `subscriptionService.config` and `subscriptionService.schedulers` from it. So the provider hands over the wrong type, and anything that builds a presenter from it probably no longer compiles.

I change only the type. The field and the constructor parameter become `Provider<SubscriptionDeps>`, and the import now points at `app.di.factories.SubscriptionDeps`. I keep the name `subscriptionServiceProvider` so that code which uses it by name, including wherever the presenter is created from these providers, does not have to change. I could build the bundle inside the provider from the old service, but the bundle comes from the DI factories package. It makes more sense to inject it as is than to put it together here.

Whatever creates this provider still has to pass in a provider of the new type, and I need to check that call site. A test should confirm that the presenter this provider builds holds the same `SubscriptionDeps` instance the injected provider returns.